CreateNoticeActivity2 passes raw integers where Android framework constants exist: 0 as the shared-preferences mode for "notice_info", and -1 as the result code when a notice is finished. The values need a comment to explain them and are easy to misread. The calls should use the named framework constants, with behaviour unchanged.

In onCreate the activity opens its "notice_info" preferences with getSharedPreferences and a literal 0. In the finish path it removes the uuid from NoticeSyncManager, posts NoticeRefreshEvent and NoticeStateEvent, then calls setResult(-1). A comment is there only to say that -1 means Activity.RESULT_OK. The numbers work, but a reader has to know or look up what they mean, and a comment like that can drift from the code.

I'll use Context.MODE_PRIVATE, which is 0, and RESULT_OK, which is -1. RESULT_OK is inherited from Activity, so it needs no qualifier. With it in place the comment adds nothing and can go. Both constants equal the old literals, so the same preferences file opens and callers get the same result code. Context probably still needs an import in this file. Nothing else depends on the literal values, so no test is needed beyond checking that it builds and that callers still see RESULT_OK.